The TransitFileInfo constructor that builds from a NativeDatabaseInfo reads that object's fields directly, which no longer fits how NativeDatabaseInfo exposes its values. The constructor should read them through NativeDatabaseInfo's public accessors, so the code compiles and TransitFileInfo is still filled with the same values.

Right now the constructor passes schemaVersion and pageSize straight to the FileInfo super constructor. It then copies indexCount, tableCount, createdTimestamp, rowCount and flags into gen_version, min_version, generated_on, valid_from and valid_until by plain field access. NativeDatabaseInfo probably exposes these only through getters, for example as private fields or as properties of a Kotlin class. If so, direct field access from Java won't work. The surrounding code is moving to the real Gson, gson-fire, Retrofit and Kotlin coroutine types, so this constructor should use the proper public API too.

I'll call getSchemaVersion(), getPageSize(), getIndexCount(), getTableCount(), getCreatedTimestamp(), getRowCount() and getFlags() and keep each value going to the same target field as before. Whether that pairing is correct is a separate question and needs its own look. I still have to check that each getter exists with those exact names and return types. A test should build a NativeDatabaseInfo with distinct values. It should then assert that every TransitFileInfo field, including the two passed to super, gets the value from the same source as it does today.